When a support agent replies while the chat screen is closed, the user gets a chat notification with a reply action. On newer Android versions, typing an answer into that notification does not reach support: the message is not sent and the conversation in the notification does not update. Replying from the notification should work on every supported Android version. The typed text should be posted to support, and it should appear in the notification's conversation, so users can answer without opening the app. This needs a regression test that drives the real notification.

In the support socket class, the quick-reply path on Android N and above builds a broadcast PendingIntent to DirectReplyReceiver using a shared `flags` value. The same value is probably used for the app's other PendingIntents and is probably immutable on S and later. A direct reply works differently from a plain tap. The system has to put the RemoteInput result into the intent before delivering it. With an immutable PendingIntent the typed text is dropped, so the receiver gets no reply text and nothing is posted.

The fix is narrow. Only the quick-reply PendingIntent becomes FLAG_MUTABLE on S and above, and it uses 0 below S, where mutability is the default and the constant does not exist. I leave the shared `flags` alone because the other intents do not need to be mutable. The branch below N, which opens AkeedCareActivity, is not touched. I'll add a short comment so nobody later "tidies" this intent back to the shared flags.

The test needs to act like a user, not call the receiver directly. The helper `notified` scans the posted notifications through the Robolectric shadow and pulls out the MessagingStyle. It matches a line by comparing each message's text with contentEquals, because the text is a CharSequence. The scenario goes like this. Launch the dashboard and wait for a guest token. Open the chat, send a message, then pause and stop the chat activity so the app counts as closed. Have the backend fake deliver a csrReply, then wait for a notification whose conversation holds that reply. Next, take the first action, fill a result intent through RemoteInput.addResultsToIntent using the action's own result key, and send its actionIntent. The test should pin down two results. The notification conversation gets updated with the user's reply, and the backend log shows "POST /api/message/csr -> 200". Together these prove the text got through the PendingIntent and reached the server. I'm assuming the reply is actions[0]. If other actions get added later, that index will need a second look.

While I'm in this test class I'll clean up a few leftovers. The `List` and `Collectors` imports are unused. The rating test ends with an assertNotNull on a dialog it has already clicked through, and that check proves nothing, so I'll drop it along with its import.